In HMGroupManager, getGroupFriendList uses terse loop and local names (u, md). Reading the method means pausing to work out what each one holds. Rename them so the names say what they are. Behaviour and output must stay exactly the same.

Right now getGroupFriendList walks getUserList(), and for each user walks that user's groupIdList. When a groupId matches, it builds a GroupFriendBean. It copies in the groupId, the joinTime from the matching group entry, and the user's userId, nickName and accountList. It adds that bean and breaks, so a user whose list repeats the group still gets one entry. The logic is fine. The problem is that "u" and "md" say nothing, and "md" in particular reads like some unrelated abbreviation. I'll rename them to userBean and friendBean. That keeps them next to the existing groupBean name and matches the bean types they hold.

This is a pure local rename. Nothing outside the method refers to these names, so no other code needs to change. I'm leaving the structure alone, including the break and its comment. A filter/map rewrite would be a behaviour risk I don't need. If a test is added, it should pin down that a user listed twice under the same group produces one entry carrying the first matching joinTime.